The mall and home screens pass bare numbers (such as -1, 1, 7, 1006, 111) for search, entrance, callback and request types, and some names are misspelled, like jumpToSerchHistoryList. The intent behind each value should be readable and the spelling correct, so callers stop guessing and mismatching values.

In SearchEntrance, mSearchType starts at -1 and is handed unchanged to the search history screen when the button is clicked, through MallJumpManager.jumpToSerchHistoryList, which puts it in INTENT_FLAG_TYPE. -1 names no real search type. The entrance sits on the webshop homepage, so I want the default to be the homepage search type, taken from BaseConstants. Related code such as ItemSlowDisease also passes an entrance type, so a shared value in BaseConstants is better than a private constant in this class. This changes behaviour when setEntranceType is never called. I still need to check how SearchHistoryActivity handles -1 compared with the homepage value. The doc comment still says -1 and has to be updated.

Renaming the jump method to jumpToSearchHistoryList breaks every caller, so I need to search the project and update each call site along with MallJumpManager. A test should pin two things. Clicking the button with no setEntranceType call sends the homepage constant as INTENT_FLAG_TYPE. After setEntranceType, the type that was set is sent instead.